The test helper for the fake backend is called `P01Backend`. The "P01" prefix tells a reader nothing, so in a test like `RoomCommentsActivityTest` it is unclear what the rule does or why `waitFor` belongs to it. Rename the helper so it plainly says it is a JUnit rule that serves a fake backend. Every test that uses it should keep working, with no change in behaviour.

Today `RoomCommentsActivityTest` declares `public P01Backend backend = new P01Backend(RoomCommentsActivityTest.class)` as its `@Rule`. It calls `backend.waitForRequest("/api/room/88/comments")` to wait on the served request. It calls the static `P01Backend.waitFor(...)`, once with an anonymous `Callable<Boolean>` and once with a lambda, to poll while idling the main looper. The class is a JUnit rule that fakes the backend, but its name hides that. I'm naming it `BackendRule` in the same `modules` package, which matches what it is and how it is used as `@Rule`.

This is a pure rename, so nothing about behaviour changes. The constructor argument, `waitForRequest` and the static `waitFor` keep their signatures. Only the import, the field type, the constructor call and the two static call sites here change. The rule's own source file and class declaration also need renaming. So does every other user: `P04Views.tapInDialog`, `HomeFeedFallbackTest`, `CouponCodeActivityTest`, `LoginActivityTest`, `InvoiceInfoActivityTest`, `HomeFragmentTest`, `HomePlayListActivityTest`, `UserScheduleCalendarHomeActivityTest` and probably others I should grep for. A leftover reference won't compile, so the build catches any I miss. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour.